BackgroundJobCoroutine 3 sends a JSON body to a list of targets with a timeout and a flags value, but there is no typed contract for that client or for the value it returns. We want a Kotlin-facing definition of the client and its result, so the job's request can be supplied and tested without guessing at untyped shapes.

Right now this file ends with LookupBlock, which wraps a suspend call to service.lookup and casts it to Function2<Any?, Any?, Any?>. That is how these job bodies get passed around, as untyped functions. BackgroundJobCoroutine 3 needs something different: a client it can call with a target list, an org.json.JSONObject body, a timeout in milliseconds and an int of flags (the caller passes 8), getting back the value taken from the JSON reply. Nothing here describes that call today.

I'd rather not use another erased Function2 cast here, because four parameters and a result are easy to mix up. I'll add a fun interface with one suspend send method, so a Kotlin lambda can implement it in tests, and a small result class that exposes its value as a @JvmField, probably so the Java-style caller reads a plain field. The value stays Any?, since the reply's result can be of any type. The targets parameter is List<*> so it accepts whatever list the job builds. How the coroutine calls send still needs a look. A test should check that send gets the caller's targets, body, timeout and flag 8 unchanged, and that the job returns the JsonRequestResult's value.